On a tablet, swapping an enrolled class from the cart for a class that has a co-requisite does not work. The co-requisite step should come up as the tablet's co-requisite list. Once the lab is picked, it should continue to the swap summary, so the new class and its lab end up enrolled.

Today, when the swap path in ClassesScreen meets a class with a co-requisite, it clears the CoReqClassesScreen session and always starts CoReqClassesScreen, the phone screen, even on a tablet. The "SW" enroll extra is set on that intent. On a tablet the co-requisite step should be the tablet co-requisite screen, which opens in place of this list and answers the enrollment screen with the picked class. So when TabletHelper.isTablet is true, I reset the tablet screen's state and retarget the same intent with setClass. That keeps every extra that is put on it afterwards, and there is no need to build a second intent.

The result has to be routed on the other side. TabletEnrollmentScreen's 2113 case, which handles the return from the swap screen, currently always clears the selection. A result code of 1100 arriving there should be forwarded to the 2013 handling so the summary opens. A tablet test should cover the whole path: cart, lab pick, summary, confirm, and an enrolled list showing the new class and its lab.